The layout class exposes each key row under two names: getRowOne…getRowTen and a parallel keysForSection0…keysForSection9 set, which is off by one from the row names. This makes the portrait key mapping in the 10-key view hard to read and check. Please keep a single, row-based naming, so the key-to-row tables are easier to maintain.

Right now keysForSectionN just returns the row at N+1; keysForSection0 calls getRowOne, and so on through keysForSection9 calling getRowTen. HJD10v3KeyboardView uses these wrappers in setKeysForLevelPortrait and in the square-view popups under setPopupKeysForLevel. Its key-view order already differs from the row order, so a second off-by-one numbering on top of that makes the table easy to get wrong. I'll delete the ten wrappers and have the callers use the getRowX methods directly, adding one to each index. The alternative is to keep the wrappers and only fix their comment, but that leaves two names for the same data.

Both tables in that view must change the same way, because the code comments ask that they match. Those comments also need to say "row" instead of "section". I still need to search the project for any other callers of keysForSection*, since they would stop compiling. A test should check that every key view index gets the same row array as before at each level, for example view 0 getting row two and view 5 getting row ten.